The micro-website marketing screen wires its two buttons to listener classes named `MicroWebMarketing$1` and `MicroWebMarketing$2`. These are referenced as if they were ordinary classes and do not fit normal source. The screen should keep working as it does now. The left button closes it. The right button opens the activity's service dialog. Each click should still be reported to the click-tracing engine. The listeners should be readable, named code that builds cleanly from source.

Right now `onCreate` calls `setUp` with the 微网站 title and description. It then hands `new MicroWebMarketing$1(this)` and `new MicroWebMarketing$2(this)` to the left and right buttons. Those `$`-style names are unclear. They need to become real classes in this file, or the build depends on something opaque. I know what each listener has to do. The left one finishes the activity. The right one calls `alterDialog(mCon)` on the activity. Both bracket their work with `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`, so the tracing pairs are closed unless the work in between throws.

I'm making them private static nested classes that hold an explicit reference to the activity, not anonymous inner classes. That matches the existing pattern of constructing each listener with `this` and keeps the behaviour identical. Each also gets a name that says what it does: `CloseClick` and `OpenServiceDialogClick`. This relies on `alterDialog` and `mCon` being reachable from a nested class in the same file. They probably come from `MicroMarketing`, so I need to check their visibility there. Sibling marketing screens may use the same `$N` pattern and should probably get the same treatment. A test should pin down that clicking the left button finishes the activity, and that clicking the right button opens the dialog with the activity's `mCon`. It should also check that every click records a matched enter/exit trace pair.